The header item for the expandable postal group uses names that say nothing about what they hold. The field and constructor parameter `pp` is really the header's title, and the local click listener is called `ctl`. The same kind of shorthand shows up in the sibling header items and dialogs. Readers have to trace usages to learn what each value means. Descriptive names are wanted, with no change in behaviour.

Right now `ExpPostalHeaderItem` stores an id and a string `pp`. In `bind` it puts `pp` into `listItemParentTitle`. It builds one anonymous `View.OnClickListener`, `ctl`, which toggles `expandableGroup`, and attaches it to both the icon and the title text. So `pp` is plainly the displayed title, and `ctl` is just the shared click listener. I'll rename them `title` and `clickListener`. Both are private or local, so only this class's own uses need to change, and callers that pass the positional constructor argument stay as they are. I'm not extracting the listener into a field or a method reference. The goal is readability without moving any logic, and `ExpCategoryHeaderItem` has the same `ctl` pattern, so it gets the same rename to stay consistent.

The rest of the naming cleanup follows the same spirit. In `AddBookmarkDialog`, `etAdress` becomes `etAddress`, `SKCoordinate` becomes `coordinate`, and `tvSKCoordinate` becomes `tvCoordinate`. The layout id keeps its name. No test should need to change. The existing behaviour is the check: the header still shows its title, and both views still toggle the group.